The chat store contract still imports several types from stale short packages that no longer match where they live: BanType, EvleTroCategoryItem, the analytics event provider and mapper, and TimeoutDuration. The module should compile against the current package layout. Analytics helpers should come from the single shared analytics package that the dashboard, tab and profile stores are also moving to, so analytics wiring stays consistent across features.

Right now the chat store interface pulls BanType from bans, AnalyticsEventProvider and EventMapper from metrics, and TimeoutDuration from moderation. It also imports EvleTroCategoryItem from a live.vkplay.chat.presentation path. These types have settled elsewhere. Ban and timeout types now live under live.boosty.domain.stream.chat, split into quavilia and moderator. The smile category item is under live.boosty.presentation.stream.pelreza.chat. The analytics provider and mapper sit in the common analytics package that the tab, dashboard and profile stores are switching to as well.

I only need to repoint the imports. I shouldn't add typealiases or keep the old packages around as shims. The types keep their simple names, so usages inside the file should not need edits. The NamedIntent and AnalyticsEventFactory imports already point where the other stores now point.

Some things still need a look. Any remaining imports of metrics, bans, moderation, or the old smile category path elsewhere in the chat module need updating. I also have to confirm that TimeoutDuration and BanType really carry the same members in their new homes.

A compile of the chat module is the main check. Beyond that, an existing store test that builds a ban or timeout intent and reads its analytics event should pin down that the event name and params are unchanged.